The FCM messaging service overrides methods named `d(g0_2)` and `e(String)` and reads the payload through `message.s()`. These names are unclear, so the handler is hard to read and maintain. It should use the public FirebaseMessagingService and RemoteMessage API: `onMessageReceived`, `getData`, `onNewToken`. Message handling and the login-ID broadcast must behave exactly as they do now.

The service extends FirebaseMessagingService. It receives messages through `d(g0_2 message)`, ignores any message whose map from `s()` is empty, builds an FcmNotifier, and routes pushes whose GCM_TYPE is TYPE_BALANCE_GAME_LOGIN_ID to an in-app broadcast carrying GCM_BALANCE_GAME_USER_ID. The token hook `e(String)` is empty. The unclear names hide what each override is for. They also tie the class to identifiers that probably don't match the documented SDK surface. I'm moving to `onMessageReceived(RemoteMessage)` with `getData()`, and `onNewToken(String)`, instead of only adding comments. That way `@Override` checks the signatures against the real API.

Only names change. The empty-payload guard, the GCM_TYPE branch and the empty token callback stay as they are. The change has to land with the token-fetch code. There, FcmTokenCallback becomes an OnCompleteListener<String> using `getResult()`, and FcmIdTask uses Task, TaskCompletionSource, FirebaseApp and TokenFetchTask. Other callers of the old names still need a look. A test should check that an empty data map is ignored and that a login-ID payload still triggers the broadcast with the user ID.